On the edit-member-info screen, a user can pass the name stage and move on without ever choosing a birthday. The form should stop them and show a short message asking them to pick a birthday, so that profiles are not saved without one.

Today the submit handler in EditMemberInfoActivity checks fields stage by stage. At the name stage it validates the first and last names with AppUtils.validateAlphanumeric, and later stages check the address the same way. Nothing looks at birthdayInput, so an empty or placeholder birthday goes through. The picker probably fills the field with a date containing "-", so I can treat a missing "-" as "not chosen". That is simpler than adding a separate flag for whether the picker was used. It does assume the placeholder text never contains a dash, which still needs a look.

I'll put the check right after the name block, guarded by stage >= nameStage, and on failure show a short Toast ("請選擇生日") and return. This matches how the other validators stop submission. I need to import Toast. A test should confirm that at nameStage and later, an unset birthday blocks progress and shows the toast, and that a picked date lets the address check run.